The store employee screen reads nickname, publicId and mobile from API maps with redundant `as? Any` casts before calling toString. They are noise: the compiler flags them as useless casts, and they hide how simple the lookups are. Clean them up so the code reads plainly. Fallbacks must not change: "员工" for a missing nickname and an empty string for a missing publicId or mobile.

Every place in this activity that pulls a display value out of a map does it as `(x["key"] as? Any)?.toString() ?: fallback`. That covers the added-employee toast, the removal confirmation dialog and the adapter's onBindViewHolder. The values are already `Any?`, so the safe cast to `Any` succeeds on anything non-null and yields null otherwise, which the safe call already handles. The cast changes nothing. Dropping it gives `emp["nickname"]?.toString() ?: "员工"`, which behaves the same. A null or missing key still falls back to "员工" or "". A non-null value, number or string, still becomes its toString text. This matches a wider cleanup of redundant casts on API results in other screens, where typed responses make the casts unnecessary.

I could add a small helper for string-or-default lookups. There are only a handful of call sites, though, and each reads clearly inline, so the lighter edit fits. Beyond the cast, the logic stays as it is: the avatar still takes the nickname's first character, and the toast and dialog text are unchanged. For `body?.get("nickname")`, the body's declared type probably already permits a nullable lookup, but I'll check that the call still compiles without the cast. A test should confirm that a map with a null or absent nickname shows "员工" and that a numeric publicId renders as its string form.